The score code that runs at the end of a match no longer builds against the reworked player profile, whose score accessors have changed. After each match the player's total score must still go up by the points earned, and the new total must still be saved.

Right now ScoreUtil picks the winner or loser match score and adds it to MyPlayerProfile's getScores(). It writes the total back with setScores(), sets the match points, and stores the total through SharedPrefsWrapper.putInt under "br.com.zenlato.smartTruco.score". The profile's old accessors are going away. Callers elsewhere now use getScore(), which probably returns a long, and setScore(). SharedPrefsWrapper is used here but the file has no import for it from the preferences package, so I need to add that import too.

I'll cast getScore() to int before adding, as ProfileGenerator and UserProfileDialog now do. The preference is still stored with putInt, and keeping an int here avoids changing how the score is stored. A total past int range would wrap, but scores are far from that. A test should check that a win adds winnerMatchScore and a loss adds loserMatchScore. It should also check that the profile score and the stored preference end up equal, and that matchPoints matches the points earned.